The remote search test only checks the regular `search` call. The direct-URL search path, `searchDirectUrl` on `DirectURLSearcher`, is never run against the remote index. That means it could break unnoticed. Add a check that a direct-URL query returns the same matches as the equivalent regular search.

Right now `RemoteSearchTest` runs `searcher.search("?q=ad_text:java&sort=id+asc&wt=json", 0, 10)`. It asserts a count of 4 and "Java Developer" as the first title. It then checks that searching with an empty list returns null. Nothing calls `searchDirectUrl`, even though the remote searcher probably implements `DirectURLSearcher`. I'll put the new check in this same test so it uses the same remote fixture and the known four java ads.

The `searcher` variable is declared as a more general type, so I need to cast it to `DirectURLSearcher`. If the remote searcher stops implementing that type, the cast fails with a `ClassCastException`, and that is a useful signal too. I'll send the same query, `ad_text:java` with `wt=json`, without the sort parameter, over `0, 10`. Without a sort the result order isn't pinned down, so I'll assert only the count of 4 and not a title. That pins down that the direct-URL path reaches the same index and counts the same hits as `search`.